The coroutine exception handler for the main activity forces its activity into a Koin component with a runtime cast just to get the exception logger. A mismatch would only fail while an error is being handled. Resolution should be checked at compile time.

Today `MainActivityExceptionHandler` logs through `KLog.e` and then lazily resolves an `ExceptionLogger`. It does this with `(activity as KoinComponent).inject()`. That cast is unchecked by the compiler. If the object passed as `activity` ever stopped implementing `KoinComponent`, the handler would throw a ClassCastException inside `handleException`, and the original exception would never reach `logException`. Since the `org.koin.core.component.inject` extension is still the one in use, the declared type of `activity` probably already implements `KoinComponent`. If so, the cast is redundant, and calling `activity.inject()` directly lets the compiler enforce the requirement.

I'll drop the cast and the now-unused `KoinComponent` import. The lazy `by` delegation and the log message stay as they are. I still need to confirm that the constructor parameter's type really is a `KoinComponent`, or the call won't compile. A test should check that an exception raised in a coroutine using this handler reaches `ExceptionLogger.logException` with "exception during background task".